The recommendations route still calls the shared generic screen through its old entry point and argument layout. That screen now lives under a different generated class with a shorter, reordered parameter list. Until the route is brought in line, the recommendations screen does not build against the current component. It should open exactly as before, with the same view model, event handler and content slot.

Right now the route builds its onEvent handler, ends the replace group and calls GenericScreenKt.GenericScreen. It passes the view model, a run of nulls and falses, onEvent and the remembered composable lambda for RecommendationsScreenSlot, then two changed-flag ints (384, 48) and a default mask of 1530. The generic screen is now reached through GenericScreenKtKt, a name whose form is unclear to me. Its parameters are the view model, a title slot, three booleans, a landscape background, onEvent, a callback, the content lambda and the composer. After that come one changed int and a default mask. I switch the import and rebuild the call in that order, with a changed value of 0 and a mask of 178.

By my reading, 178 marks positions 1, 4, 5 and 7 as defaulted: title, landscape background, back click and the action-handled callback. The callback in position 7 is still a Function0, so I pass a no-op lambda returning Unit.INSTANCE and add the Function0 import. The component should ignore it because of the mask. A short comment records that. I still need to confirm that the defaults in GenericScreen match what the old mask produced. A test should check that the screen renders the slot content and that onEvent still reaches the view model.